Three small bugs in the record detail screen need fixing. Printing does nothing useful when the custom print content is an empty string rather than null. An action started with the open-summary-directly option can run against the wrong record. The network-error message can show while records are still loading. Each case should behave as the user expects: print the current page, act on the intended record, and show the error only when loading has really stopped.

In the print flow, `custom_print_content` goes into `pdfFilePath`, and only a null value sends the current record page through the print adapter. An empty string, which probably means no custom summary just as null does, falls into the custom-PDF branch with no file. I'll treat empty the same as null. In the action handler, `rec` is taken from `records` at `pager.getCurrentItem()`, and `currentEditRecordPosition` is replaced by `intent_recordPosition` only afterwards. So the record and the position passed on can disagree whenever the summary was opened directly. Moving the lookup below the override makes the record and position match. This does rely on `intent_recordPosition` being a valid index into `records`, which still needs a look.

The third bug is the condition `state != 1004 || state != 8001`, which is always true. The empty view therefore always hides its progress bar and shows the network error, even while `recordsTask` is still fetching. The intended check is `&&`. I also want the error to show for 1004/8001 when no task is running, meaning `recordsTask` is null or its status is not RUNNING. For those states the spinner should stay up only while a fetch is actually in flight. Tests should cover an empty print string taking the adapter path, the open-directly case acting on `intent_recordPosition`'s record, and a 1004 state with a running task leaving the spinner visible.